The paywall screen no longer compiles against the current shared UI and state APIs. Its view models and components now expose their state differently, and the close button, reader theme and paywall state fields have changed. The sub-screen entry point still depends on the old profile sub-component and sheet header. There is also a visible bug: the "watch this ad again" label formats a string that expects a progress value but receives no arguments, so the button never shows how many ads have been watched. The screen should build again and show watched/goal progress on the repeat label.

Right now `PaywallScreen(viewModel)` reads `viewModel.stateHolder.state`. The full-screen composable wraps everything in `ReaderTheme(readerSettings, false)` and paints the surface with the `backgroundColor(readerSettings.background)` helper. It drives `PaywallContent` from `state.isAdUnlockAvailable` and shows the ads-limit dialog from `state.showAdsLimitDialog`. `CloseButton` gets two colours, a callback and an alignment modifier. `PaywallSubScreen` is an extension on `ProfileSubComponent` that draws `SheetHeader()` and accepts any `BaseComponent`. The import block also lists `app.reader.theme.ReaderTheme` twice. The related screens show the same move: the replenishment and store screens collect from `stateFlow` instead of `stateHolder`/`stateStore`, so this file has to follow.

The real user-facing defect is the repeat watch label. `R.string.msg_action_watc_this_ad_repeat_title` is resolved with `*emptyArray<Any>()`, but the string clearly expects a value. The data is already in scope on `adUnlock`: `watched` and `goal`. I'll pass `"${adUnlock.watched}/${adUnlock.goal}"`. That keeps the first-time branch (`watched == 0`) on the plain title and adds progress only once the user has watched at least one ad. The neighbouring files fix the same empty-argument pattern for `device_storage` with a balance or price, so I'm treating it as a general cleanup.

For the API changes I'm adapting call sites rather than adding shims. The state is read from `viewModel.stateFlow`. The dialog flag is now `showAdLimitDialog`. The reader-settings theme is `ReaderSettingsTheme`, with the surface colour built as `Color(readerSettings.background.backgroundColor())`, which needs the `Color` import. `CloseButton` now takes only the callback and a tint and no modifier, so I'll put it in a `Box` aligned `BottomStart` to keep its old position. Ad availability now comes from `!state.isAdLoading`. That is probably not the exact meaning of the old flag, so I want to check that the button isn't shown when no ad unlock exists; the `adFullUnlock != null` guard still covers that case. `PaywallSubScreen` becomes a plain function that takes a `LordaZaComponent` and a `PaywallView`. It renders `LordaZa(lordaZaComponent)` in place of the sheet header, and the `subcomponent` imports go away. Its callers will need updating to pass the component explicitly.

The `Surface` body also needs a careful look. I'm adding a `PaywallContent(state, actioner)` overload call next to the explicit parameterised one. I need to confirm that overload exists and that the content isn't composed twice on top of itself inside the same surface. If it is, only one of the two calls should stay.

Tests should check three things. First, the repeat label shows "N/M" from `watched`/`goal` once `watched` is above zero, and the plain title at zero. Second, the close button still sits at the bottom start and calls `PaywallAction.Tertiary`. Third, the limit dialog appears exactly when `showAdLimitDialog` is true. A screenshot or semantics test should also confirm the paywall content appears only once.